Many fragments call setToolbar with a bare 5 as the title-alignment argument. Readers cannot tell what that number means without looking up Android constants. Toolbar calls should state their alignment by name so the intent is clear and easy to change, and the toolbars should look exactly as they do now.

Right now AccountTransactionConfirmEnglishInfoFragment's onViewCreated passes the literal 5 to setToolbar, between the title string and R.color.toolbar_color. Many other fragments do the same: the transaction report screens, bill payment, direct debit, EPN, points, the profile document viewers, and others. In android.view.Gravity, 5 is the value of Gravity.RIGHT. So the number is a gravity value that no reader can recognise. I will pass Gravity.RIGHT and add the android.view.Gravity import in each file.

I am choosing Gravity.RIGHT and not Gravity.END. END is a different integer. It also resolves against layout direction, which could flip the title in an RTL-aware layout. Keeping RIGHT means identical behaviour. Changing to END would change how screens look, and that should be decided separately. I still need to check setToolbar's signature to confirm it takes an Int gravity, and search for any remaining bare 5 call sites. No behavioural test is needed beyond a quick visual check that the toolbar titles still align the same way.